WeplanLocationWrapper no longer matches the location settings API it is meant to forward to. The interface has changed: the location state is now a location policy, current settings may be absent, and the last known location is always present. The wrapper needs to follow the new contract so the SDK builds and keeps delegating correctly.

WeplanLocationWrapper is a thin pass-through. It builds a LocationSettingsRepository delegate once, using the location and remote config repositories that InfoProviderHolder provides for the context, and forwards every call to it. The repository contract has moved on. The factory entry point is now `create` instead of `createLocationRepository`. `getLocationState`/`LocationState` is replaced by `getPolicy`/`LocationPolicy`. `getCurrentSettings` may now return null. `getLastLocation` now returns a non-null WeplanLocation. The wrapper has to mirror these exactly or it no longer overrides the interface. The neighbouring WeplanLocationRepositoryWrapper is also being adjusted, with nullable settings and a nullable last-location callback, so the nullability shifts are deliberate and not something for me to second-guess here.

I'm keeping the pure delegation rather than adding null-handling or defaults in the wrapper. Any policy about missing settings belongs to the delegate. When I call `create`, I'll pass the two repositories as named arguments so they can't be swapped by accident. Callers of `getCurrentSettings` now have to handle null, and code that null-checked `getLastLocation` probably needs a look. A test should confirm that `getPolicy`, `getCurrentSettings` (including null) and `getLastLocation` return whatever the delegate returns.